The tab height logging in BathWebView calls log helpers that no longer fit the shared logging helpers, probably after they were renamed. The setter and getter should still log "setTabHeight = " or "getTabHeight = " plus the value at info level, under the "BathWebView" tag, through the module's shared logger.

Right now `setTabHeight` calls `CodeSwitchAdapter.logInfo` and `getTabHeight` calls `TypedDispatcher.logInfo` with a fresh `StringBuilder`. Both pass `ModuleSharedComponents.logger` and the "BathWebView" tag. Other logging helpers across the project are being renamed at the same time, so these names probably no longer resolve. For the setter, I switch to `CodeSwitchAdapter.logIntMessage`. I still need to check that it exists with a matching (String, int, Logger, String) signature.

For the getter, I add a small static helper on `CodeSwitchAdapter`. It appends the int to the builder and calls `logger.i(tag, ...)`. `TypedDispatcher` is also getting a `log(prefix, value, tag)` helper, but that one writes through `LogUtil2` and takes no `Logger`. Using it would drop the injected shared logger this class relies on.

Mutating the builder is harmless here because it is created inline. A test should check that calling `getTabHeight` sends exactly "getTabHeight = " plus the stored height, at info level, with the "BathWebView" tag, to the supplied logger. It should also check that the return value is unchanged.